Finishing onboarding saves the wrong set of enabled interests. The user picks learning interests, but the saved enabled triggers are built from `Category` values. Interests that are only learn modes get lost or come out mismatched. The saved triggers should reflect exactly the learn modes the user picked.

Right now `ContentPackSyncRequest` writes `current.copy(...)` with `onboardingComplete = true`. It sets `enabledTriggers` by filtering `Category.entries` on whether each key is in `interests`. The interests the user picks in onboarding are probably `LearnMode` keys. So any key with no matching `Category` is silently dropped, and a `Category` that happens to share a key could slip in. The fix is to filter `LearnMode.ENTRIES` by key the same way, so the stored set matches what the user chose. I keep the filter-by-key form rather than looking up each key directly, because that still ignores unknown keys without failing. The doc comment also mentions `[Category]` keys, so I narrow it to `[LearnMode]` only.

I still need to check that the type of `enabledTriggers` accepts a set of `LearnMode`. I also need to check that nothing else still passes `Category` keys into `interests`. A test should pass a mix of valid `LearnMode` keys and an unknown key, then assert that exactly the matching learn modes are saved and that onboarding is marked complete.